The search result fragments share a base class that no longer builds against the current pull-to-refresh library, the shared empty-state widget and the network change event. It implements a refresh callback through a short, unclear interface name, and it calls empty-state and network methods that the rest of the app has already stopped using. Search results should build again and behave as before. Each result list still supports pull-up refresh, shows the "没找到内容:(" empty hint with a loading state, refreshes when the network comes back, and shows the empty hint when loading finishes and the fragment is active.

The base fragment implements the interface `l<ListView>` as its refresh callback and passes itself to `listView.setOnRefreshListener(this)`. It builds an `EmptyStateView`, sets its content with `setEmptyContent(...)`, then shows it as loading. It adds the widget's `getView()` to the fragment's root layout after clearing any children past the first, and registers it as the list's empty view. On a `NetworkChangeEvent` it checks `isAvailable()`. Once loading ends it calls `showEmptyHint()`. The other screens touched in this sweep now use `PullToRefreshBase.OnRefreshListener` for this, `setContent` and `getRootView`. So this fragment is probably out of step with those APIs, and it needs to match them before it compiles.

I'll keep the fix to a rename of each usage and leave the behaviour alone. The class implements `PullToRefreshBase.OnRefreshListener<ListView>` through the nested import, which is how `Mode` is already imported here. It calls `setContent`, `getRootView`, `isConnected` and `showEmpty` with the same arguments and in the same order. The refresh callback stays on the fragment itself. Splitting it into a separate listener class, the way the discovery and "more recommend" screens do, would change a shared base class that subclasses may depend on, with no gain here. The `listView.i()` calls keep their unclear name. I'm not touching them in this pass, but they need a look. I also still need to check that the refresh method this class implements matches the interface's method name. The subclasses of this fragment should be checked for any other uses of the old names.

A test should pin down four things. The empty view attached to the root layout is the same one the list uses as its empty view. A connected network event resets the list to `PULL_FROM_END` mode and triggers a refresh. A completed load on an active fragment switches the widget to its empty state and returns true. On an inactive fragment, the same load returns false.